The bottom-sheet menu base class extends an unclearly named class, `atfc`, and builds its dialog from another, `atfa`. Both are hard to read and maintain. The base class and the dialog it creates should use the standard Material bottom-sheet dialog fragment and dialog, so behaviour and readability match the library.

Right now `BottomSheetMenuFragment` extends `atfc`. In its dialog-building code it dismisses when `menuData` is null, then constructs an `atfa` with the context and a theme argument of 0 before inflating the layout from `getLayoutResId()`. The file already imports `BottomSheetBehavior`, so it depends on the Material bottom-sheet library. That makes me think `atfc` and `atfa` probably play the roles of `BottomSheetDialogFragment` and `BottomSheetDialog`. I still need to check that their constructors and methods line up, especially what a theme of 0 means. Swapping in the library types directly reads better than renaming or wrapping the unclear classes.

Subclasses that override hooks from `atfc`, and any callers that rely on `atfa`-specific members, need a look. They may need adjusting elsewhere. A test should check that the dialog is a `BottomSheetDialog`, that the inflated container is set before `addExtraViews` runs, and that null `menuData` still leads to dismissal.